On the favourite-team selection screen, tapping a second team quickly, before the list has redrawn after the first tap, can hand the click handler an invalid position. That second tap should simply be ignored, so the first choice is saved and the app restarts normally.

Each row's click listener in FavoriteTeamSelectAdapter passes adapterPosition straight to layoutClick. After the first tap the adapter probably refreshes its data. A holder that has not been laid out again then reports RecyclerView.NO_POSITION. A quick second tap in that window calls layoutClick with that value, which probably indexes the team list out of bounds or acts on the wrong row.

I will read adapterPosition once into a local. I will call layoutClick only when that value is not NO_POSITION. I prefer this to debouncing or disabling the list, because the position is the real signal here, and a normal tap on a laid-out row still works. In MyPageJobsTest I will replace the single tap with two direct performClick calls on the "서울 별빛 농구단" and "수원 파도 농구단" rows. The test then checks the same outcome as a single tap: the "응원 팀이 변경되었습니다." confirm, a restart into SplashActivity, and the theme preference equal to "55".